After a successful sign-in, the next app start should run signed in by using the stored cookies. It does not reliably do so. A new process has no in-memory sign-in state and no mapped profile, so a returning shopper may not be recognised as logged in when the start reaches the main screen. The sign-in journey test should extend to a cold restart. It should show that the start finishes the splash screen, that the user is logged in, and that the username is the seeded account's.

Today the J3 sign-in test ends once the sign-in screen closes with RESULT_OK and Authentication reports logged in. Nothing checks what happens on the next launch. As I read it, isLoggedIn() reads the SingleProfile flag, while setLoginStatus only sets the local mIsLoggedIn field. On a signed-in start there is also no sign-in step that maps the profile into SingleProfile. The profile only arrives with the bootstrap, so a restart probably comes up with the flag false and no profile or username.

The fix belongs in Authentication. setLoginStatus should also set SingleProfile.INSTANCE's logged-in flag, so that both stay in step. initializeBootstrapUserSession should map BootstrapManager's profile, when there is one, through BootstrapToProfileMapper into SingleProfile's profile response. I prefer that to having the splash flow fake a sign-in, because the bootstrap is the real source on a cookie-based start. The null check matters because a guest start has no bootstrap profile. The related sign-out test should assert that no credentials remain, so the next start runs as a guest.

In the test I simulate a new process. I clear SingleProfile's logged-in flag and its profile response and keep the stored cookies, then build SplashActivity. Its work is asynchronous against the stub backend, so I idle the main looper and sleep in a bounded loop of up to 300 passes until the activity is finishing. Then I assert it finished, that Authentication is logged in, and that the username is "shopper@shop.example".